TOTP resets ignore locks today. A user or device that is locked, or whose device has reached the failed-attempt limit, can still ask for a reset and get a new secret. That makes the lock pointless. Such a reset should be refused the same way a normal locked request is.

Two other problems need fixing too. Newly generated secrets should differ on every reset, even when the request input is the same. The lock endpoint should write a LOCK_USER log entry only when it actually sets a lock time.

Right now the `request.isReset()` branch runs straight after `getTotpDevices`, before any lock handling. A reset therefore issues a fresh secret no matter what the user's `getLockedUntil()` says. The same holds for the device's failed-attempt count and its own lock time. I'll compute one `locked` flag from three conditions, with the two lock times checked against `synchronizedClock.now()`:
- the user's `lockedUntil` is in the future;
- the first device's `getFailedAttempts()` is at least `ALLOWED_ATTEMPTS`;
- the first device's `lockedUntil` is in the future.

The reset branch then runs only when `locked` is false. I'm not adding a separate refusal message inside the reset branch. Letting the locked request fall through to the existing lock checks further down keeps a single place that decides the locked response, so reset and normal requests get the same answer. The empty-devices case must not index `devices.get(0)`, so the device terms are guarded by `!devices.isEmpty()`. The code still reads `users.get(0)` here; I should confirm that the list can't be empty at this point.

The secret generator currently builds `SecureRandom` from `s.getBytes(...)`. Depending on the provider, that can tie the output to the input string, so I'll use the default constructor instead.

In the lock handler, the LOCK_USER log is written unconditionally. I'll write it only when `request.getLockedUntil()` is non-null, so unlock calls stop being logged as locks.

Tests should pin down four things:
- a reset for a locked user is refused;
- a reset for a device at the attempt limit is refused;
- a reset for a device with a future lock is refused;
- two resets with the same input yield different secrets, and a null lock time produces no LOCK_USER entry.